In the glossary terms list, the extra top spacing meant for the first term header is missing whenever the list starts with a letter label. That is the usual case, since a label sits above its terms. The first actual term in the list should always get that top margin, and no other term should, whatever item happens to come before it.

Today `toCells` maps the glossary items with `mapIndexed` and passes `index == 0` to `TermHeaderCell` as its first-item flag. The index counts every item, not just terms. A `Label` letter, or probably a divider, usually sits at position zero, so the first term lands at index one or later and never gets the top margin. If a term did happen to be at index zero the flag would be right, but only by accident. What I need is "is this the first term", not "is this the first item".

Instead of counting terms inside the mapping, I'll look up the first `GlossaryItem.Term` once with `firstOrNull` and compare each item to it with `===`. Using identity matters because the items may be data classes, and two equal terms would both match under `==`. With a plain `map` I no longer need the index, so I'll move the `when` into its own `toCell(item, isFirst)` and give both functions an explicit `List<Cell>` / `Cell` return type. That means importing `app.cells.Cell`. If there are no terms, for example when only `Empty` is shown, `firstTerm` is null and nothing is flagged. A test should check that in a Label-then-Terms list only the first term header gets the flag.